The local variable names in AccountListView's computeVerticalScrollOffset (traversal, height, position) do not match what they hold, so the scaling arithmetic is hard to follow and check against the comments. They should be named for the scroll quantities they hold, with unchanged behaviour, so the method can be read and maintained safely.

The override takes super.computeVerticalScrollRange() into a variable called traversal. It subtracts super.computeVerticalScrollExtent() into one called height and returns 0 when that difference is zero. It then scales super.computeVerticalScrollOffset(), held in position, by traversal over height. The comments already talk in terms of range, extent and offset, and give the example 1000*300/600 = 500. The names in the code don't follow those words. "height" in particular suggests a pixel height rather than the distance that can actually be scrolled. I'm renaming the locals to range, scrollable and offset so each name matches the framework call it comes from and the comments.

This is a pure rename. The zero guard, the float multiply and the int cast all stay as they are, so the all-rows-fit case still returns 0. No callers change, because only locals are touched. A test should pin down the outputs against the commented example: range 1000, extent 400, offset 300 returns 500, and range equal to extent returns 0. The same test can be run before and after the rename.